The cache size the helper reports is wrong. For a cache directory it counts the directory entry's own length, not the bytes of the files inside it, so users see a figure that has nothing to do with what clearing would free. The runtime fallback for deleting a folder also returns before the folder is actually gone, so callers cannot trust its result. Both should behave reliably.

Right now findAllCache in CacheHelper accepts any entry whose File.length() is above zero and adds that length to the total. For a directory, length() is whatever the filesystem reports for the directory itself, so the total has nothing to do with its contents. I want the size of each entry to be computed by walking it: a directory's size is the sum of its children, and a file's size is its length. An entry that listFiles() cannot list, which returns null, falls back to length(). Entries still count only when the total is above zero, so empty directories drop out. In the test, setup writes a ten-byte file into the package's cache dir, and the assertion becomes that size equals exactly 10.

In FileUtil.deleteWithRuntime, exec launches rm -r and returns immediately, so the result is read while rm may still be running. The test currently has to poll with waitUntil. I'll wait for the process to finish, then destroy it to release its streams. The test will then fill the folder with 2000 files, assert that the call returns true, and assert that the folder is gone right away, with no polling.